On the continue-game screen, a failed game request (such as a network error) just hides the progress indicator and leaves the user with nothing. A response whose games list is null can crash the screen. Failures should show the standard "try later" message, and a missing list should not crash.

Today the `onFailure` callback for the `GameResponseWrapper` call only runs `showHideProgress(false)`, so a failed request leaves the user without any message. The success path checks that the response and its body are non-null, then calls `getGames().isEmpty()`. If the server returns a body whose games list is null, that call throws a NullPointerException before any fallback runs.

The fix has two parts. In `onFailure`, after hiding the progress, I show `getString(R.string.tryLater)` through `CustomDailog.displayDialog` on `continueGameActivityWR.get()`. This probably matches how other failures in this activity are reported, but I'll confirm that. I also add a null check on `getGames()` to the existing condition, so a null list falls into the same else branch as an empty one instead of crashing. I still need to check what that else branch does, so that the user sees a message there too. The weak reference may already be cleared when the callback runs, so I should check that `displayDialog` tolerates a null activity. A test should cover three cases: a failed call shows the dialog, a null games list doesn't crash, and an empty list behaves as it does now.